Looking up a general filter's section is written differently across the filter use cases and view models. This file reads it as a property, others call a free function with the type as its argument, and some go through getter calls. The same is true of the JapanPopularFiltersData type field. Everything should use one consistent form and one set of field names, so the filter code reads uniformly and is easier to maintain.

Right now GetJapanPopularFiltersUseCaseImpl selects its slice of filterEngine.filterSectionDataFlow using the `section` extension property on GeneralFilterType. That property only wraps FilterSection.General(this). Other use cases write getSection(GeneralFilterType.X) instead, so the same lookup comes in several spellings. I'm turning the property into a `getSection()` extension function in the entity package. Every caller then writes GeneralFilterType.X.getSection(). This keeps the receiver-first, chainable style next to `.select(...)` and still looks like the function call most sites already make. Behavior stays the same because it is still FilterSection.General(this).

I'm also renaming the JapanPopularFiltersData field `type` to `generalFilterType`. That matches what RecommendedFiltersData.Basic and YourFiltersData.Basic use, and their constructors have to change the same way. The mapping here keeps only GeneralFilter items and drops the rest without error. All remaining importers of `section` and readers of `.type` probably need updating, and the compiler will find them. A test should check that only GeneralFilter items come through, with id, isSelected, name and the mapped type intact.